The offline mode toggle row in settings still calls the record list item with the old parameter names: a body text, a right slot for the switch, and a flag to hide the divider. It should use the list item API that the other settings rows now use, so it builds and looks the same.

Right now the row builds a RecordListItemState from the title and a `body` text. It passes the toggle switch through `rightSlot` and sets `showDivider = false`, and a separate SfDivider follows it. The other settings rows have moved to `subheaderText` for the second line and `trailingContent` for the switch. So I'm doing the same here rather than keeping a separate adapter for one row. I'm also switching to the toggle composable name that goes with the trailing slot.

The edge case I care about is the divider. I'm dropping `showDivider`, so the new RecordListItemContent probably draws no divider of its own. I still need to check that; if it does draw one, the row will show two separators, counting the SfDivider. The comment about a single separator stays. A test should check the "offline_mode_toggle" tag, the title and subtitle text, that the switch still flips offline mode, and that exactly one divider appears under the row.